In the team-member screen, if the member list never loads (for example, the team can't be read for the current user), submitting an empty search crashes the screen instead of just reloading. An empty search should always be harmless: the page should stay up, with its "群成员" title, whether or not the members arrived.

Today, the search action's empty-text branch calls `list.clear()` before re-showing the owner and mate sections and reloading from the server. `list` is probably a lateinit property that is only assigned once the member list comes back. So when that load fails, touching it throws and takes the activity down. I want to guard the clear with `::list.isInitialized` rather than make `list` nullable. The guard keeps the fix local, while a nullable type would ripple through every use. Skipping the clear on an uninitialized list is correct because there is nothing to clear.

While here, I see a related hazard in the user-lookup callback. It builds `searchArr` from `list` and later pairs `response[idx]` with `list[idx]`. An empty search arriving before the response clears `list` under it, so indexes can go out of range or mismatch. Taking a `members` copy when building the request and indexing that copy keeps the pairing stable. The test should create a team the session probably can't load, open the activity, fire `IME_ACTION_SEARCH` with empty text, and assert the title is still "群成员".